The tree-hole theme picker adapter relies on the shared `parseColor` helper from the base module's ext package. That helper is being dropped across the project, so the adapter must stop using it and still build. The selected and unselected theme chips should keep exactly the same gradient and stroke colours as they have now.

Today `TreeHoleSelectThemeAdapter` colours `tvTheme` through the imported top-level `parseColor` from `com.fennoza.app.base.ext`. When `update` is true it sets the start colour to #FF8D40, the end colour to #FF5D1B and the stroke to #FFCB82. Otherwise it uses #FFFFFF, #FFFFFF and #D5D2D0. That import is the only thing tying the file to the helper. The helper is being taken out of use across the project, so once it is gone this file stops compiling.

Some call sites switch to a `toColor` string extension. Here, though, the arguments are fixed hex literals, so I will call the framework's `Color.parseColor` directly. That matches what `TreeHoleSelectThemeAdapter2` and the other adapters are doing. All six literals are well-formed `#RRGGBB`, so the framework parser will not throw. I can't tell whether the old helper had any fallback for bad input. It probably did not matter for these constants, but it is worth a look. The `update` condition and the colour values stay unchanged, and nothing else in the file moves. A test should check that both states still give the same six colours.